Six places across the two metadata readers each gather a box's 4-byte big-endian length that may be split across input chunks: the xmp, exif, trak and sample-table boxes in MetadataParser, and the xmp and exif boxes in MetadataExtractor. Each copy has its own byte array, fill counter and copy arithmetic. Any fix or change has to be made six times, and one copy could quietly drift from the rest. I want this handled in one shared place that both classes use. Behaviour must stay the same, including when the length arrives split across chunk boundaries.

Today each box has a 4-byte array and an int fill counter. When the header region is reached inside a chunk, the code records the current fill as headerFill and takes at most 4 minus fill bytes, capped by what remains in the chunk. It copies those bytes with System.arraycopy and raises the counter. Once the counter reaches 4 it reads the length with readBigEndianInt. It then starts the target buffer, appends the header bytes carried over from earlier chunks (guarded by headerFill > 0), and appends the current chunk from the header position on. Otherwise it resets the running offset so the next chunk continues the gather. MetadataExtractor repeats the same routine for its xmp and exif boxes.

The logic is correct but copied four times here and twice more in the extractor. I will pull the array, the counter and the take/copy/increment step into a small static nested class in MetadataParser. It gets a gather method that receives the data array, a start index and the count of available bytes, and reports true once all four bytes are in. Callers still read fill before calling gather, because headerFill is needed later. It is the number of bytes carried from an earlier chunk, which must be prepended to the box buffer. The exif and trak paths also use it to work out the next box's offset, as in trakOffset = exifOffset - headerFill + boxSize and sampleTableOffset = trakOffset - headerFill + boxSize. Getting that ordering wrong would shift every later offset, so the read of fill has to stay ahead of gather.

I considered a static helper that takes the array and returns the new fill. It still needs a separate field for the counter, and the caller would still have to write the counter back. An object that holds both is the smaller change. The class is package-private so MetadataExtractor can use it as MetadataParser.BoxLength without making it public API. I am keeping readBigEndianInt at the call sites on the exposed bytes rather than folding it into the class, so the parsing stays where it is now.

I also want to drop the headerFill > 0 guard and always append the range from 0 to headerFill. That only holds if SegmentBuffer.append with an empty range is a harmless no-op, which I still need to confirm. The other appends pass data with a start and an end offset, so a zero-width range should copy nothing. If append reacts to empty input in some way, the guard has to stay.

Edge cases. Available is always at least 1, because each site is inside a skipped < length (or offset < len) check. Take can reach 4 minus fill at most, so the copy never overruns the 4-byte array. Take can also be smaller than that, and the length still straddles into the next chunk. The trak path never appends header bytes, since it only needs the size. The code also never resets fill after a completed gather. That matches the current counters, and whether reuse across inputs matters still needs a look. In the extractor the start index is offset + xmpOffset (or exifOffset), and the count is len minus that offset.

A test should feed the same file in chunks whose boundary falls after 0, 1, 2 and 3 bytes of each box's length field, and also in one whole chunk. It should check that each box buffer starts with the same declared size and ends with identical contents. It should also check that trakOffset and sampleTableOffset come out equal across all splits.